The brand marker generator for the map imports its marker types under unclear short names, fd.b_2 and wa.a_2, and uses them throughout. Nobody reading the class can tell what the icon generator field is or what the cache, callback and marker-creating functions hand back. The wanted result is that the class refers to these types by the names the maps libraries give them: IconGenerator for the icon generator and BitmapDescriptor for the marker images. Marker drawing and caching must behave exactly as they do now. Other places in the codebase are getting the same clean-up.

Today BrandMarkerGenerator builds an iconGenerator from b_2(context) and keeps an LruCache keyed by String whose values are a_2. The same a_2 is the return type of createBitmapDescriptor, cacheAndGenerateBitmapDescriptor, createBrandMarker, createClusterMarker and createCurrentLocationMarker, and the second parameter of the callback in createBrandMarker. The aliases say nothing. From how they are used, b_2 renders a View into a bitmap, and a_2 is the value that wa.b_2.a(...) builds from that bitmap, so they are the maps-utils IconGenerator and the Play Services BitmapDescriptor.

I mean to import com.google.maps.android.ui.IconGenerator and com.google.android.gms.maps.model.BitmapDescriptor and use those names wherever the aliases appear. I prefer naming the real types to adding typealiases or wrapper classes, because the real names are what readers look up. It also matches the other files in this work: the Dagger subcomponents move from ud.b_2 to AndroidInjector, and FeedFragment now takes Set<Cluster<out BrandClusterItem>>. I am keeping the method calls on the generator as they are, iconGenerator.e(null), g(this) and c(), and the wa.b_2.a factory call too. Changing those is a separate question, and this change should only swap names, not behaviour.

The risk is a mismatch: if the imported classes are not the same types the aliases pointed at, the short method calls will not resolve, or the BitmapDescriptor values will not fit whatever is used to build the markers. Probably createBrandMarker's callback reaches the cluster renderer, so the code there that receives the callback needs a look to confirm the parameter type still lines up. The cache sizing, maxMemory / 1024 divided by cacheSampleSize, and the fixed "cluster" and "location" keys stay as they are.

Checking comes mainly from the compiler, since nothing in the logic changes. If there is a test, it should check that createClusterMarker and createCurrentLocationMarker return the same cached instance when called twice, and that createBrandMarker returns the cached descriptor for equal store items.